The menu loader builds its content URL by reading the source language straight from a raw preference string, and it falls back to the device language when nothing is saved. The favorites loader does the same thing on its own. Both should take the source language from the app's shared language settings so they agree with the rest of the app.

Right now MenuLoadTask.doInBackground fills the "%" placeholder in LanguageSettings.contentUrl with LocaleUtils.getDeviceLanguage(). It fills "&" with preferences.getString("PREF_SOURCE_LANGUAGE_NAME", lang). That ties the task to a preference key and to a fallback that substitutes the device language. The stored value's name suggests it may be a language name rather than a code, though that is unclear. ContentLoadTask2 copies the same lookup to build its favorites query. LanguageSettings.getSourceLanguage(activity).getCode() already gives the source language as a code, so I'll use it in both places instead of writing my own preference fallback here.

With that, the device language still fills "%", and "&" gets the code from LanguageSettings. In ContentLoadTask2 I also drop the SharedPreferences and Context imports and import LanguageSettings. The `preferences` field in MenuLoadTask may now be unused and needs a look. I still need to check what getSourceLanguage returns when nothing is saved, because the old fallback to the device language goes away. A test should assert that the built URL and the favorites query both use the settings' source code.